In the new-friends list, a row for an invitation the user sent (isInvite not 1) can show a stale "agree" button or a status label such as "已同意" left over from a recycled row. These rows should show neither the agree button nor a status label, whatever the recycled view held before.

In the adapter's bind method, visibility of agreeView and stateView is set only when invite.isInvite == 1. For state 0 the agree button is shown, and for states 1 and 2 it is replaced by a status label ("已拒绝" in the case of state 2). When isInvite is anything else, neither view is touched. RecyclerView reuses holders, so a row for an invitation the user sent inherits whatever the previous item left there. That could be a visible agree button or a status text. The comment above the branch also claims other invites don't change the buttons, which hides this.

The fix is to add an else branch that sets both views to GONE. This is the usual rule for recycled views: every path in the bind sets every view. I'll rewrite the comment to say that other invites show neither view. A test should bind a sent invite (isInvite 0) into a holder that already showed "已同意". It should then check that tv_name updates and that both tv_state and tv_agree are GONE.